The repository handles the app-home response in two places: a class-level handler that sends Success or Error to the shared `repoCallback`, and a separate inline handler inside `getAppHome` that sends them to the caller's own callback. The two copies can drift apart. Worse, anything that uses the class-level one delivers results to whoever last set `repoCallback`, not to the caller that made the request. The response should be handled in one place, and every `getAppHome` call should get its own Success or Error.

Right now `getAppHomeCallback` is a single private object. On success it caches the parsed `briroNexAppHome` under the response's id and invokes `repoCallback`. On failure it invokes `repoCallback` with the error. `getAppHome` doesn't use it. On a cache miss it reports Loading through `repoCallback`, then passes `ApiGetBriroNexAppHome` a fresh anonymous callback that does the same cache put but sends the result to the caller's `callback`. So the same logic is written twice, with different destinations.

I could just point `getAppHome` at the existing object. That would be wrong. `repoCallback` is one shared lateinit slot, so overlapping requests would all report to whichever listener set it last, and it fails outright if nothing set it. Deleting the class-level object and keeping the inline one would also work, but then the explanatory comment about caching under the response id lives in an inline block again. Instead, I'll turn `getAppHomeCallback` into a function that takes the caller's callback and builds a new `ApiCallback` each time. That keeps one copy of the cache-and-report logic, and each request still reports only to its own caller. It's private, so the usages I need to check are all in this class.

Behaviour that stays the same: the cache key is still the response id, not the requested id, and Loading is still reported through `repoCallback`. Mixing Loading on the shared slot with results on the per-call callback probably deserves a separate look.

Tests should check that two overlapping `getAppHome` calls each get their own Success. A failing call should deliver Error to its own callback. Success should put the entry in the cache under the response's id. Finally, `repoCallback` should not receive the Success or Error.